A reader who is already signed in when the app starts can tap Settings, then Bookmark, and land on an empty My feed. The followed topic's items and the bookmarked articles never load. This screen should fill in on first open, just as it does for someone who signs in later.

In MyFeedViewModel, when authenticationStateFlow's first value is a ResultSuccess, the code emits Unit on authenticationCheckFlow right away. The screen's observers only start collecting once the lifecycle reaches STARTED. If the user is already signed in, that check resolves before anyone is subscribed, so the emit is probably dropped and neither the following list nor the bookmark list ever asks for data. Someone who signs in later hits this path after the observers exist, which likely explains why only the pre-signed-in case fails.

I'd rather not add replay to authenticationCheckFlow, because a stale Unit would then be delivered again on every resubscription. Instead I'll have the coroutine wait on subscriptionCount.first { it > 0 } before emitting, with a comment saying why. The test taps #iv_setting and then "Bookmark" in a signed-in session. It waits until rv_following shows "Harga minyak naik lagi", then asserts that rv_bookmarked contains exactly that title.